The hand-written deserializers in our bean and socket classes put an explicit cast on every nullable or serializable element they read: a cast to String, JsonObject or JsonArray. The decoder calls are generic and take their result type from the serializer passed in, so these casts are redundant. They clutter long lines and hide the real logic, which is the choice between update and decode. A cast can also hide a mismatch between a field and its serializer instead of letting the compiler report it. Clean these up so the type system carries the checking, with no change in behaviour.

In the message deserializer in TeldalixSocket, the index-driven loop reads the packageId, response, target and content elements. For each one it tests a bit in seen. If the bit is set, the field has already appeared, so it calls updateNullableSerializableElement with the earlier value. Otherwise it calls decodeNullableSerializableElement. Then it sets the bit. Each of these ternaries is wrapped in a cast to String or JsonObject. The serializer arguments are StringSerializer.INSTANCE and JsonObjectSerializer.INSTANCE. Both decoder methods are generic over the serializer's type, so each branch already yields the field's type and the cast adds nothing.

I'm dropping the casts and leaving the ternaries, the element indices and the seen bits exactly as they are. Since both branches of the conditional infer the same type, the whole expression keeps that type and the assignment still compiles. I'm making the same edit in Dependency, DataPackageInfo and ModelInfo, on both the sequential and the indexed paths, so the classes stay alike. One cast stays: ModelInfo's engine is decoded through a raw new EnumSerializer(...). That serializer gives no useful type parameter, so removing its cast would probably not compile, and I'm leaving it. The Dependency ML field comes from ML.$serializer.INSTANCE. Whether that serializer is typed as ML needs a check before its cast can go. If it isn't, the code won't compile and I'll see it right away. The remaining cases in these loops and the other changed files still need a quick look for the same pattern.

Runtime behaviour should not change, because generic erasure puts an equivalent checkcast in the bytecode either way. Tests should round-trip each bean through JSON, including nulls for every nullable field. They should also decode input with a repeated key on the indexed path, to pin down that the update-versus-decode choice and the seen bits still behave the same.